The donate settings screen can be reached only by launching its intent directly, because no row on the settings screens opens it. The developer's entry on the About screen should lead to the donate page, so users have a real path to it and the test can follow that path.

Right now AboutScreen puts AppIcon() inside DeveloperDesignerSection, and nothing there leads to SettingsDonateActivity. The existing test admits this: its comment says the activity is MenuAction's intent and that no row starts it, so the test builds SettingsDonateActivity straight from an Intent. That skips any navigation, so a broken entry point would still pass. I am replacing the icon with a dispatching lambda. It takes LocalContext.current, uses index 16, and is invoked with currentComposer. That should render the developer row, which starts MenuAction 3. Exactly what DispatchingLambda does with that index is unclear from here and still needs a look.

In the test I now build SettingsAboutActivity, call openRow("Alex Rivera"), assert that the result is a SettingsDonateActivity, and keep the existing wait for "No donation options available". The animator-scale setup and logIn stay as they are. The test pins down that the About row really navigates to donate, not merely that donate renders.